The certificate check result class stores several private values that nothing reads, and the project's exception class does the same with its error class and code. This causes unused-field warnings and clutter. Stored state should match what is actually used, and existing callers must keep compiling unchanged.

Today the CertificateCheckResult2 constructor copies all six arguments into private final fields: notAfter, certificate, ocspResponse, description, caCertificate and state. As I read the class, only ocspResponse and state are used. The other four are private, so nothing outside the class can reach them, and I need to confirm no method inside reads them. If that holds, they are dead weight. The same applies to errorClass and errorCode in XaipException, which only passes message on to super.

I could also drop the now-unused constructor parameters, but callers construct these objects with the full argument lists. Changing the signatures would ripple into every call site for no real gain, so I keep both constructors as they are and only stop storing the values. Nothing else should need to change, as long as the code compiles without references to the dropped fields. A test should pin down that the OCSP response and state still come back as they were passed in.